The shared refresh base class that view models extend no longer takes a type parameter, and its loading hook is now load() instead of fetch(), so that Java screens can extend and call it as well. InfoRepository is still written against the old generic form and fetch(), so it no longer fits. The information screen must keep working as before: each entry comes paired with its seen flag, a missing flag counts as unseen, and a missing or failed load shows an empty list. Its live data and seen check must also be reachable from Java callers.

Today InfoRepository extends BaseRefreshViewModel<List<InformationEntry>> and overrides fetch() to send "currentInfo" with an empty parameter map, decoding the reply as a list of InformationEntry. infoLiveData switchMaps resultLiveData into a liveData block that calls loadInfoEntries with a typed Result<List<InformationEntry>>. isInfoSeen is internal and reads a Boolean from the user cache under a key built from the entry body, defaulting to false. Now that the base class has probably become untyped, with resultLiveData carrying a plain Result and an abstract load(), this class has to drop the type argument, override load() instead, and cast where it used to rely on generics.

I'll keep the Kotlin class rather than move it to Java, but shape it so Java can use it. infoLiveData becomes a @JvmField so Java code can read the field directly. isInfoSeen becomes public, because an internal member gets a mangled JVM name that Java callers would trip over; the helper class InfoEntriesLoadContinuation calls loadInfoEntries, which in turn calls isInfoSeen. The cache lookup now passes its arguments by position and casts the result to Boolean? before falling back to false. The list serializer is built from an explicitly cast KSerializer<InformationEntry>, and the unchecked cast is suppressed.

Other pieces have to move together. loadInfoEntries must take an untyped Result and cast its value to List<InformationEntry>?, so a null value still yields an empty list. The other BaseRefreshViewModel subclasses probably need the same load() rename and casts. A test should check that a null result emits an empty list, that an entry without a cached flag reads as unseen, that two entries with equal bodies share one flag, and that load() still sends "currentInfo" with no parameters.